After pulling to refresh on the profile screen, the overview (including the last-activity status) keeps showing the user info that was loaded when the view was first created, not the refreshed data. The Information tap event is logged without saying which screen it came from. The fragment also keeps a layout inflater bound to the activity after it is destroyed. The profile should show current data after every refresh, and the analytics event should carry its source.

The refresh-complete path stops the spinner and then reads the `userInfo` field. Its own comment says this field was captured in `onCreateView`, so the `lastExerciseDate` check and the activityStatus text reflect stale data. `RefreshTask.onPostExecute` only calls `populateStats()`, so the overview section never re-renders after a refresh. My plan is to re-read `userInfo` through `getUserInfo()` in that path and set `isDataAvailable = true`. Because the fresh lookup could return null, the check has to become `userInfo != null && userInfo.lastExerciseDate != null`. The comment changes to say the latest userInfo is read. The ParseException and fallback behaviour stay as they are. In `onPostExecute` I also set `isDataAvailable` and call `populateUserOverviewInfo()` before `populateStats()`, so the overview is rebuilt from current data. I still need to check that `populateUserOverviewInfo` tolerates a null user.

In the info-button handler, a `params` map with source "Profile" is built and then ignored. Passing it to `FlurryHelper.logEvent` is the obvious fix. In `onDestroy`, I clear `layoutInflater` only when its context is `mActivity`, so an inflater from some other context is left alone. A test should pin down three things. After a refresh that changes `lastExerciseDate`, the overview and activity status show the new value. A null user after refresh does not crash. The InformationTapped event carries the source parameter.